The combo screen view model rebuilds its component and item collections as the project's own RangeList, produced by FlowFactory.toRangeList. Other mappers and view models across the codebase are moving off that type to the standard kotlinx immutable collections. Until this view model follows, the domain models it builds stay on the old list type and block the wider migration. This matters because the shared models, and the Compose code that reads them, should see one consistent immutable list type everywhere. Behaviour of the combo screen must not change.

Today the view model updates selection state in two places: a coroutine path that receives new state, and the variant-selection path. Both walk over the combo's components and, for each one, copy its items into a fresh ArrayList. Each item list is then wrapped with FlowFactory.toRangeList and passed into a new ComboComponentDomainModel. After that, the list of components is wrapped the same way and handed to ComboDomainModel.copy with mask 767, and the result goes into a new ComboContentState. The only link to RangeList is these conversions and the import.

The same switch from FlowFactory.toRangeList to ExtensionsKt.toImmutableList is going through the section mapper, the offline place mappers, CollectionsMapper.mapIndexed, the contacts view model, the card UI mapper and the Compose lambdas. So the shared models probably now declare ImmutableList fields, and this file has to match or it stops compiling. A local adapter that turns an ImmutableList back into a RangeList would only keep the old type alive. I'll use kotlinx.collections.immutable's ExtensionsKt.toImmutableList directly, type the locals as ImmutableList, and drop the RangeList import. FlowFactory may still be needed for other calls in this file, so I'll leave that import alone.

The ordering and the copy mask 767 stay exactly as they are. An empty component or item list should still give an empty list, not null. Whether ComboComponentDomainModel and ComboDomainModel.copy really take ImmutableList still needs a check. A test should select an item, and separately a variant, and then assert two things. The emitted ComboContentState must keep component and item order with the correct selected flags. The component and item lists must be ImmutableList instances.